The screenshot saver still uses its own older ways to pick the save folder, notify the media scanner and post its toast to the main thread. The rename and delete background tasks already use a shared set. It should match them, so saved screenshots land in the app's folder and show up in other apps the same way.

Today the saver builds its target as a "Screenshot" folder under FileNameUtils.getDirectory(). If that folder is missing and cannot be created, it returns and the shot is dropped without notice. Once the file exists, it calls MediaPathUtils.scanFile and posts the toast with AppContextWrapper.instance.postOnMainThread, because it runs on its own thread. The new RenameTask and DeleteTask scan through MediaFileUtils2.scanFile and reach the main thread through runOnMainThread. So I am moving the saver onto those same calls, and onto FileNameUtils.getAppDir() for the base folder. I am not adding a third variant. The existing create-or-drop check on the folder stays as it is.

I still need to confirm that getAppDir() resolves to the folder users expect screenshots in, since the saved location follows from it. MediaPathUtils is still imported elsewhere, so I leave it in place. A test should check three things: the file lands under the app folder's "Screenshot" directory, it is passed to the scanner, and the toast runs on the main thread.